The media state trait's default playback state points at a playback enum named PlaybackState2, an unclear name that doesn't match how the mediaState trait talks about playback. A bare trait should report an unknown playback state through the properly named playback-state enum, so the default stays consistent with read values.

Today the MediaStateTrait constructor builds its activity and playback defaults with the factory that leaves parameters unflagged. Activity uses ActivityState.UNKNOWN_ACTIVITY_STATE.code. Playback uses PlaybackState2.UNKNOWN_PLAYBACK_STATE.code, and it is unclear why that type carries a numeric suffix. I am bringing in a PlaybackState enum with UNKNOWN_PLAYBACK_STATE, PLAYING and PAUSED. It exposes both number and code as the same value, so callers can use either name. The default should read PlaybackState.UNKNOWN_PLAYBACK_STATE.code, which is 0. Everything still goes through ParameterKeys.createPlaybackState, so the default stays unflagged. Values read from the trait go through playbackState and come out flagged.

I keep the factory call rather than constructing PlaybackStateParameter directly, because that matches the activity default next to it. Other references to PlaybackState2 elsewhere probably need the same rename, and I still need to check them. A test should pin down that a bare trait's playback default is 0 and not flagged.